The track-info fallback runnable, and the matching helpers in the Audio activity classes, call static helpers named like access$4500, access$4700 and access$4300. Those names say nothing about what the helpers do. They should be renamed for their effects so the track-info flow can be read and maintained.

Right now, Audio95299TrackInfoFallback.run removes dialog 3 and then calls three opaque static helpers on Audio95299. access$4500 sets trackInfoItem to null, access$4700 sets trackInfoTask to null, and access$4300 sets trackInfoScrollY to 0. Between those calls it fills the trackInfo fields from the item with empty fallbacks, and after the last one it sets showingTrackInfo and shows dialog 2. I want the names to state their effects: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. access$2900 also becomes showTrackInfo. I rename the helpers themselves rather than inlining the field writes into each caller, because the same pattern repeats across many Audio activity classes and their callbacks. Keeping a named helper keeps every call site uniform.

This is a pure rename. The call order and the return values (null and 0) stay the same. Every caller in every Audio class has to change in the same step or the build breaks, so I still need to search for any remaining access$ references. No behaviour test is needed beyond a clean compile.